The getters on Species do not return the values their names suggest. For example, getScientificName gives back the common name. Screens such as the contributor list in the record info view only look right because they call the "wrong" getter. Each accessor should return its own field, and every screen should display exactly what it does now.

Right now the Species constructor shuffles its arguments, and the getters shuffle them again. The code getter happens to round-trip to the code argument. getScientificName yields the common-name argument, getCommonName yields the description, and getDescription yields the group. In this fragment the contributor row takes its name from getScientificName and its address from getCommonName. It builds the medal asset path from getDescription, lowercased. So the output is correct, but the code reads as nonsense. I will make the constructor and getters straightforward, then update each caller so it keeps showing the same data. The name comes from getCommonName, the address text before the first comma comes from getDescription, and the medal file comes from getGroup, lowercased.

getGroup probably returns the group field, but I still need to check that. Other users of these getters, such as the contributor list and the contributor detail screens, need the same treatment. A test should build a Species with distinct arguments and assert that every getter returns its own value. It should also check that a contributor row still shows the name, the address up to the first comma, and the correct medal.